The settings screen refers to its string and XML resources by raw numeric IDs instead of named resource references. Those numbers give no hint of which string or preference layout is meant. They also break silently when resources are added or renumbered, which can show the wrong text or load the wrong screen. Settings should refer to its resources by name so the code is readable and stays correct as resources change.

Settings looks up its resources by bare integers. It loads its preference hierarchy with addPreferencesFromResource(2132082689). The reminder summary picks between getString(2131886236), which carries a "#1" placeholder for the formatted reminder time, and getString(2131886416). The notification-permission summary is a formatted string, 2131886260, that takes another string, 2131886449, as its argument. These values only match what the generated resource table assigned at one moment. Any change to the resource set can move them, and nothing would then catch a mismatch. The neighbouring classes are being moved to named references in the same way: CalendarView, HoroscopeDetailActivity, SelectLanguage, and the flag and mode constants in AlarmReceiver and PromotionManager.

I'll replace each number with the matching R entry: R.xml.settings, R.string.remindMeOn and R.string.remindMeOff, R.string.notificationPermissionSummary and R.string.dailyReminder. Behaviour must not change. The "#1" replacement, the default reminder time of 12 * 3600000, and the null check on the notification preference all stay as they are. The onCreate comment still applies: preferences must load before any findPreference call, so that order must not change. Settings may need an R import, like the other classes get; that still needs a look. A test should open the settings screen and check that both reminder summaries and the notification summary show the expected text with their placeholders filled in.